In MainMenu's applyBackgroundGradient, the root layout view is held in a variable named gB, which tells a reader nothing about what it is. Related files are getting the same cleanup. This local should get a name that says it is the table layout, with no change in behaviour.

applyBackgroundGradient looks up R.id.TableLayout1 with findViewById and keeps the result in a local called gB. It then builds a radial GradientDrawable, sets its radius and bounds, and passes it to setBackgroundDrawable on that view. The name gB is cryptic. It could be read as "gradient background", which is easy to confuse with the gradient drawable in the same method. Since the view is simply the table layout, I am naming it tableLayout. That fits the cleanup of similar vague locals elsewhere, such as packageA becoming extras and iArray becoming gradientColor.

The variable is method-local, so only its declaration and its one later use in this method need updating. I can't see all the lines of the method, so I will check whether gB is used anywhere else inside it. Nothing outside the method is affected and behaviour stays identical, so no new test is needed. A build that compiles cleanly confirms no reference was missed.